The server's success flag "10000" is hard-coded as a literal in many places: the list fragment base class, presenters, adapters, popups and activities. If the backend ever changes that value, every copy has to be found and edited by hand, and any copy that is missed means success gets treated as failure. The value should be defined once and shared by all response checks.

Today BaseListFragment sets its protected successCode field to the literal "10000". Elsewhere, presenters such as CommentPresenter, MediaPresenter and ComplaintPresenter, along with SharePopup, SubscribeFollowAdapter, CommentDetailActivity and MainHomeFragment, compare flag or code against their own copies of "10000". Nothing keeps these copies in step. I am moving the value into a static successCode on AppConstants in the util package and pointing every check at it. In BaseListFragment I keep the successCode field, so subclasses that override it still work, and only change its initial value. That is less disruptive than deleting the field.

Other codes, such as "10001" for the follow and collect toggles and the "10004" already-liked case, are not the success flag. I leave them as literals. The comments that still say "10000" stay accurate, because the value does not change. Each file that is edited needs the AppConstants import. I should also search the remaining files for any "10000" literal I have missed. A test should confirm that AppConstants.successCode equals "10000" and that the list fragment still treats that flag as success.